The CreateQuoteActivity tests drive the colour/gradient picker the same way in three separate places. Each time they find the palette or gradient RecyclerView, wait for a given position to be bound, tap it, press Select, and then tap a ratio in the crop dialog. This five-line sequence is copied into the colour, gradient and save tests. It is noisy, and a change to the picker flow would have to be fixed in every copy. The tests should express "pick this entry and crop with this ratio" once and reuse it, with no change in what they check.

Right now the picker is driven by hand in three places. In the colour-then-gradient test, the flow first checks the "Please choose one color!" toast. It then casts pickerView(editor, R.id.rv_color_palates) to a RecyclerView, uses runUntil to wait until findViewHolderForAdapterPosition(2) is non-null, taps that item's view, taps R.id.tv_select, and taps R.id.ll_square_crop on ShadowDialog.getLatestDialog(). The gradient half does the same with R.id.rv_gradient_palates and position 0. The save test repeats the colour version with position 2 but taps R.id.ll_insta_crop. Apart from the list id, the position and the crop-ratio id, all three copies are identical.

The need is plain duplication. I'll add a private static helper beside pickerView and findInPicker that takes the editor, the list id, the adapter position and the ratio id, and runs exactly that sequence. It keeps the runUntil wait, because the list may not have bound the holder yet, and it throws InterruptedException like the rest of that code. I thought about also folding in clickStripItem, or the first bare Select tap that produces the toast. But the toast checks sit between opening the picker and picking, and they differ per list. The save test goes straight from clickStripItem to picking, with no toast step. So the helper starts after the picker is open and stops after the crop tap, and the callers keep their own assertions. Returning nothing is fine, because every caller reads the result through shownCentre afterwards.

There are some edge cases. The lambda inside the helper captures the local RecyclerView, which stays effectively final, so that is unchanged. The helper calls pickerView twice, once for the list and once for Select, as the inline code already did, so the fragment lookup by the "color_picker" tag happens the same way. ShadowDialog.getLatestDialog() must still be the crop dialog right after Select. That holds because the order of calls does not change. The comment about "the third colour MyApplication stored" goes to the end of the colour call so the reason for position 2 stays visible.

Nothing outside this test class needs to change. Production code is untouched, and the other helpers stay as they are.

This is a pure refactor, so the tests themselves are the check. The colour case must still show -13730510 at the centre after the square crop. The gradient case must still produce a bitmap whose colours match AppUtils.colorPairs.get(0). The save test must still reach the save dialog after the Instagram-ratio crop. If all three pass unchanged, the helper reproduces the old sequence faithfully.